Submitting a parameter form through the design service always fails with a NullPointerException. The form's environment is never looked up, so updated parameter values are never applied. Submitting should apply the changed parameters, or take the "no change" path cleanly when nothing changed.

Right now the method resolves the ReportViewCenter and calls getEngineViewCenter(rvc, viewName) only for its side effects, and throws the result away. Further down it declares a ParameterFormEnv as null and immediately calls updateParams() on it. Every call therefore dereferences null, and formName is never used to find the form. The fix is to obtain the environment inside the existing try block: take the engine view center, ask its report view engine for getParameterFormEnv(formName), and declare env before the try so it is still in scope afterwards. Exceptions from the lookup then flow through the same JRSInvalidParameterException handling as the other lookups.

The lookup may still return null if no form has that name. So I guard the updateParams call and treat a null env like an empty result. That sends the request to the existing "not change parameter values" branch, which builds a ReportRst with 0, instead of crashing. A test should check two things. A valid form name with changed values returns the updated parameter names. An unknown form name reaches the no-change result without an exception.